The group chat room still calls names that have since been renamed across the SDK. These include the connection manager's reset call, the bare getter on the membership-synced setting, the short one-letter Smack packet types and accessors, and the room record getter. It needs to work with the current names again. Membership sync must treat a flag that was never stored as not synced. The paging cursor must still come from the result set's last item. When a message is queued for insertion, the flag passed with it should say whether the message carries a chat state, not whether it has a payload.

Today GroupChatRoom mixes current names with ones the surrounding code no longer offers. On an SDK_TIMEOUT, handleTimeout calls resetConnection on the connection manager. The membership checks call membershipSynced.get() with no argument. Paging reads the result set as org.jivesoftware.smack.packet.g and takes the cursor from b(). The error log uses getError().c(). The chat-state scan loops over org.jivesoftware.smack.packet.e. sendPropertyMessage reads the room id through getRoomRecord(). What these one-letter names mean is unclear from here. Elsewhere the same kinds of references are moving to readable ones, for example StringUtils.parseBareAddress, getBody and PacketExtension in the message class, and PrefValue for settings in the database class. This class has to follow.

Most of the work is a direct rename to what each call already does. resetConnection becomes restartConnection, which probably keeps the same meaning of dropping and re-establishing the session after a timeout. The condition stays exactly on ElvavoError.SDK_TIMEOUT. The result-set type becomes DefaultPacketExtension, and I read the cursor by name with getValue("last"). The surrounding comment already says this value becomes the paging cursor and is saved at once to membershipSyncLastGroupId, so the "last" element is the one I want. The error text comes from getMessage(). The extension loop uses PacketExtension and still compares getNamespace() to the chatstates namespace. getRoomRecord() becomes getRecord(), and the chat id is still read from it.

The settings getter needs a real decision. membershipSynced.get() with no argument gives no default. Since the settings class is moving to PrefValue, I pass false explicitly in all three places: the check in the sync entry that returns -1, isMembershipSynced, and the group-info sync guard. Passing false means a user who has never finished a sync is treated as unsynced, so sync runs. That is the safe direction for a first login. I could make a default-less get() return false centrally, but that would change every other setting's meaning. An explicit false at the call site keeps the intent local.

The insert path needs more thought than a rename. Currently it calls submitTask(messageInsertTask, msg.getPayload() != null), and the comment says the flag is true only when a payload exists. The same class already scans for a chat-state extension. I believe the flag is meant to signal chat state, so I switch to runAsync with msg.getChatStateElement() != null and update the comment. I still need to check what runAsync does with that second argument to confirm it matches submitTask's meaning. I also need to confirm that getChatStateElement exists on the message type.

Edge cases: the result set can be null, which is already guarded. getValue("last") can return empty, which TextUtils.isEmpty already covers, so the saved cursor is left unchanged. If forceSync is true, sync proceeds whatever the stored flag says. Other callers of resetConnection, getRoomRecord and the old Smack names elsewhere also need the same renames, or the build still fails.

Tests should pin down several things. The membership-sync entry returns -1 when the flag is stored true and not forced. It proceeds when the flag was never stored. The cursor saved to membershipSyncLastGroupId equals the "last" value of a stubbed result set. restartConnection fires only for SDK_TIMEOUT. A message with a chat-state element is queued with the flag true, and one with only a body is queued with it false.